The aspect-ratio frame layout reads its custom XML attributes through a hand-kept styleable array and by raw positions 0, 1 and 2. If the declared attributes are reordered, or another one is added, the ratio width, ratio height and matchHeight can quietly be read from the wrong slot. The layout should read these attributes from the app's generated resources, so each value comes from the attribute it names.

Right now readAttributes calls obtainStyledAttributes with StyleResources.Styleable.FixedAspectRatioFrameLayout. It then reads aspectRatioWidth from index 0, aspectRatioHeight from index 1 and matchHeight from index 2. A comment states that ordering. The trouble is that nothing ties those numbers to the declared attributes. The generated R.styleable arrays are ordered by the build, not by the declaration order in the XML, so the hard-coded positions are only a guess that happens to hold. I'll switch to R.styleable.FixedAspectRatioFrameLayout and read each value through its generated index constant: FixedAspectRatioFrameLayout_aspectRatioWidth, _aspectRatioHeight and _matchHeight. I'll drop the ordering comment because it would be wrong afterwards, and keep the defaults of 0 and false so an unset attribute still leaves measuring unchanged.

Other code needs a look too. The declare-styleable with those three attribute names has to exist in the project's attrs resources so R generates the constants. Any other users of StyleResources should probably move to R as well, and the class can likely be deleted once nothing references it. A test should inflate the layout from XML with each attribute set to a distinct value and check that all three fields get the right values. It should also check that a layout with no attributes keeps 0, 0 and false.